The typing timer task still depends on the app's home-grown activity base class and the old task package. The activities it drives (Typing_activity, OwnTextTyping_activity, OwnExamTyping_Activity) are moving onto the standard AndroidX AppCompatActivity. The timer task has to accept those activities and keep ticking their UI on the main thread the same way, so the project builds and typing timers behave as before.

Right now TypingTimerTask keeps a final ActivityBase target and takes an ActivityBase in its constructor. In run() it switches on kind. Case 2 casts the target to OwnTextTyping_activity, default casts it to Typing_activity, and case 1 (at least) casts it to OwnExamTyping_Activity. Each branch posts a runnable through runOnUiThread. Other activities such as AppInfoActivity, Know_More_Activity and Learn_activity are being moved to extend AppCompatActivity. So this field and constructor should become AppCompatActivity too, otherwise the typing activities can't pass themselves in. The DelayedTask import moves from tasks to app.tasks. I also use the UI runnable under the name UiTaskRunnable in place of TypingTimerUiTask, still passing this plus 0 or 5.

The casts stay as they are. Each concrete activity still exposes runOnUiThread, and the mode codes don't change. I'm not adding an interface here, because this is a type swap and not a redesign. Still to check: UiTaskRunnable has to exist with a (TypingTimerTask, int) constructor, the typing activities really have to extend AppCompatActivity, and every place that builds a TypingTimerTask must pass the right kind. A test should construct the task for each kind and check the matching activity's UI update runs on the main thread.